The particle effect factories, starting with the brick one, still reach into the engine through the old texture and shader-program fields. The engine now exposes a texture manager and a geometry manager instead. Bring the factories onto that interface so they compile and register their particle systems consistently.

BrickEffectFactory gets its texture from engine.textures.getTexture("particle_brick"). It then builds a ParticleSystem with the "bricks" shaders and registers the uniforms. After that it calls engine.programs.load and returns null when that fails. The engine's access points are moving to textureManager and geometryManager, so these references need updating. The ParticleSystem is geometry that only this effect owns, so it goes through geometryManager.addPrivateGeometry rather than a shared registration. I keep the boolean check and the early null return, so callers still get null on failure, as the existing comment says. The order stays the same: texture, uniforms, registration, and then setLifetime(10).

The same edit has to go into every sibling factory: shield explode, rocket burn, ball bounce, bullet impact, explosion, bullet trail, sparks, shield and smoke. Some of those also carry older method names that need the new ones. Unlike a few siblings, this factory does not check for a null texture, and I leave that behaviour alone. A test should confirm that a failed addPrivateGeometry yields null and that a successful one returns the effect with a lifetime of 10.